The dynamic update screen starts a repeating timer that keeps firing every 500 ms even after the screen is destroyed. It keeps posting update work to the handler for a screen that is gone. The periodic updates should stop when the screen is destroyed.

Right now, `DynamicUpdateActivity` makes a `Timer` as a local variable during setup, after `initView()` and `startObbUpdate()`. It schedules a `TimerTask` that fires every 500 ms after a first 500 ms delay. The task posts to `mHandler` so that `processUpdate` touches views on the handler's thread. Nothing keeps a reference to that timer, so nothing can stop it. `onDestroy` only logs, calls `super.onDestroy()` and clears `_instance`. The timer thread lives on and keeps posting work for a dead view, and it probably holds the activity in memory.

The smallest fix is to keep the timer in a field and call `cancel()` on it in `onDestroy`. I'll also update the comment so it says the timer runs until `onDestroy`. One edge case: `onDestroy` now assumes `timer` is non-null, which holds only if setup always runs before destroy. I still need to check that lifecycle order. A test should check that after `onDestroy` no more `processUpdate` posts arrive.